Two display bugs on the order detail screen. The receiver address shows the province name twice, once at the start and again just before the street detail. When an order has a single remittance voucher image, that image appears twice in the voucher picture list, while multi-image vouchers look fine. The address should read province, city, region, then detail, and each voucher image should appear exactly once.

The address line in the observer concatenates receiverProvinceName, receiverCityName, receiverRegionName, then receiverProvinceName again, then receiverDetailAddress. The second province term is a copy-paste slip. I drop it so the text is province, city, region, detail, with each part still null-coalesced to an empty string. This matters beyond display, because the comment says addresMsg is read back from addressTv, so the fix also corrects that stored value. I should check that nothing downstream strips a repeated province.

For the voucher, all three lists (imageList, pictureAllList, pictureList) are cleared first. A comma-separated remitterVoucher is split and handed to wholeUrl. In the single-URL branch, the string is also added straight to pictureList before wholeUrl runs. Because the comma branch relies on wholeUrl alone and does not double up, wholeUrl probably fills pictureList itself, so the direct add is the duplicate. I still need to confirm that in wholeUrl before relying on it. The alternative, stopping wholeUrl from adding and adding in both branches, would touch every caller, so removing the extra add is the smaller and more consistent fix. I'll update the comment to say that wholeUrl adds each name. A test should check that one voucher URL yields a pictureList of size one, that "a,b" yields two entries, and that null address parts still produce a clean concatenation.